In RankScoreDialog, tapping the dimmed background should close the dialog and then call onSure, exactly as tv_sure does. Today the background click is matched against a hard-coded numeric view id. That id can drift from the real background view whenever resources are regenerated, and then background taps stop behaving as intended.

Right now onClick compares the clicked view's id against the literal 2131296940 to recognise the background. A raw integer like that is only correct for one particular resource table. Once ids are regenerated, it may match nothing, or some other view. The dialog's background view is cl_bg, so I'll compare against R.id.cl_bg. That way the check follows the layout, and I'm not hunting for whatever the new number would be. I'll also reword the Javadoc so it names cl_bg and no longer quotes the number.

The order of effects stays as it is: dismiss first, then onSure only when sureListener is non-null. A null view still falls through. This belongs to a wider cleanup where other dialogs are also moving their background and button ids onto cl_bg and shared names. I should check that the RankScoreDialog layout really defines cl_bg and registers this fragment as its click listener. A test should click cl_bg and tv_sure and assert that each dismisses and calls onSure once. It should also confirm that an unrelated id does neither.